When a tip in the trash is restored, the "نکته باز گردانی شد" confirmation appears even if the restore fails, so the user can be told the tip is back when it is not. The confirmation should appear only after the tip is actually restored.

Right now onClick calls Restore() for R.id.btnRestore and then always shows the toast. Restore() sets isDeleted to 0 on the rssfeed object, runs the update on the archive table through sqliteStaticdb.writeDB, and removes the view from _container. All of that sits inside a try with an empty catch. If any step throws, the failure is swallowed and onClick still reports success. I could make Restore() return a boolean and toast in onClick based on it. Moving the toast to the end of the try block is simpler and ties it to the same success path, so that is what I'll do.

The toast now runs after _container.removeView(v). A detached view should still hand back its context, so v.getContext() should still work there. If the toast itself throws, the empty catch hides that too. Any other callers of Restore() would now show the toast as well, which still needs a look. A test should check two cases. When execSQL fails, no toast appears and the view stays. When it succeeds, the view is removed and exactly one toast is shown.